The test suites for the social, management and home screens each carry their own copies of the same helpers. Each copy covers opening an activity, clicking or typing into a view, and getting or tapping a row of a RecyclerView once it has been laid out. The copies differ slightly. Some open activities without ever destroying them, so screens leak from one test into the next. The list layout height also varies between copies. I want these basics to live once in the common test base, with opened screens always cleaned up after each test, so every suite behaves the same way.

Today SocialTest has its own `open` that calls Robolectric.buildActivity(...).setup().get() and never keeps the controller, so those activities are never destroyed. Its `rows` helper waits for n items and then measures the list at 720 wide and at most 8000 high before laying it out. Its `row`, `tap` and `label` extensions then find the view holder for a position. ManageTest instead keeps a list of controllers and destroys them in an @After. It also has `click`, `type` and a `tapItem` that measures at 1280 high. The home tests define yet another `row` that settles until the view holder appears. That is three layout strategies and two lifecycles for the same job.

I am moving `open` (tracking controllers), the @After `close`, `click`, `type`, `row(list, i)` and `tap(list, i, id)` into AppTestBase. The row height there uses the 8000 AT_MOST bound from SocialTest, not the 1280 from ManageTest, so long management lists probably still fit. In SocialTest I drop the local `open` and stop laying the list out inside `rows`, because `row` now does it on demand. The `rows` doc comment loses the sentence about layout. `label` stays as an extension but goes through the base `row`. `tap` as an extension is removed, so social tests that called `list.tap(i, id)` need to switch to `tap(list, i, id)`, and I still need to check those callers. ManageTest loses its duplicates and its `tapItem`. Callers of `tapItem` move to `tap`. `payAnswer` no longer registers its WXPayEntryActivity in the opened list.

The test base's `close` now destroys every screen that `open` created. Tests that previously leaked activities, like the home tests building HomeActivity directly, now get teardown. Destroying may fire lifecycle code that was never exercised before, so I should watch for failures in onDestroy paths. Teardown should show that a second test does not receive events from a first test's screen. Row tapping should still hit the right child across the social and manage lists.